The key bitmask constants in GameConstants have names like MASK_BITS_2_10 and BIT_16, and the two dialog texts are called textBlockOne and textBlockTwo. None of these names says what the value is for. Rename them to say what they mean, so menu, dialog and stage input handling reads clearly. Behaviour must not change, and the tests must keep passing.

Today GameMain reads keysPressed against constants named only for their bit positions, and those names are accurate but say nothing about purpose. MASK_BITS_5_14 is 0x4020, which is bits 5 and 14. MASK_BITS_8_11 is 0x900, which is bits 8 and 11, so that one matches too. From the uses you can tell what each mask is. 0x404 moves the menu up, 0x900 moves it down, -6 maps to 0x8000, -7 maps to 0x10000, and '*' and '#' map to the bit 18 and bit 19 values. The text constants are the same kind of problem: menu case 2 opens textBlockTwo, which is the operating instructions, and case 3 opens textBlockOne, which is the app and support info.

So I rename by role: fire, the left and right soft keys, the four directions, the digits, asterisk and hash, and help and about. I keep every numeric value. One comment explains that bit n is digit key n and that each direction mask includes a digit bit. Every use in GameMain has to be updated, including arrowKeys. GameMainTest references the text constants, so it changes too. Its assertions stay the same otherwise: pressing '8' then -5 from the menu opens the help text, and the later menu path opens the about text.